The color-picker callbacks in the text editor are written against unclear single-letter types and methods (c.e.a.a.a_2, a(...)). Readers cannot tell what they implement or when they fire. They should read as ordinary color-picker click listeners, with no change in behaviour.

TextColorListener implements c.e.a.a.a_2 and overrides a(DialogInterface, int, Integer[]). It stores the picked color in activity.textColor and applies it to activity.textView. The only way to know this is the "ok" callback of the flower color picker is to trace how AddTextActivity.showTextColorPicker wraps it in c.e.a.a.b_2. I'll switch the interface to the library's ColorPickerClickListener and rename the method to onClick. The parameters and body stay exactly as they are, so behaviour cannot drift.

This can't be done in one file. TextColorOkListener has the same shape and needs the same change. The builder code in AddTextActivity and TextColorPickerClickListener has to move to ColorPickerDialogBuilder, PositiveButtonListener and ColorPickerView.WHEEL_TYPE in the same step, or nothing compiles. The wrapper probably calls onClick by name, so any other implementer of the old interface needs a check. A test should confirm that pressing "ok" still sets textColor and the preview's text color.